The cart buttons in the event goods list have no request to send: the Api class offers no call that adds a product to the shopping cart. Users should be able to add a good to their cart from the event list, with a chosen quantity, using their login token.

The Api class wraps each server request in a small method that calls request with the request name and alternating key and value pairs; Update_Address is the last one today. The new cart click listener for EventViewListView wants to call AddToShoppingCart with the user's token, the product id and a quantity of 1, and there is no such method. I add one in the same style, sending "AddToShoppingCart" with the keys token, productId and quantity. I keep every parameter as Object, like its neighbours, and do not give quantity a typed int parameter or a default.

A short comment marks it as a request inferred from its callers rather than from an existing listing. The request name and key spellings are probably right but still need a check against the README and the server. EventActionCallBack handles the answer: on success it reloads the cart count, and on failure it shows the message. A test should pin down that the call sends exactly that name and those three keys in that order.